The cancel-ride dialog shows the wrong wording on its confirm button when there is no fee. Cancelling a single ride shows the text for cancelling the whole series, and cancelling a series shows the single-ride text. Riders can misread what they are about to cancel, so each option needs its own matching label.

In CancelButtonLabelProvider, the `when` over `buttonType` maps `CancellationOption.CancelRide` to `R.string.cancelRideSeriesYesActionTitle` and `CancelRideSeries` to `R.string.cancelRideYesActionTitle`. The two string resources are crossed. The fee branch I can see, `CancelRideSeriesWithFee`, uses `cancelRideSeriesYesActionTitleWithFee` with `buttonType.fee`, which matches its case, so only the two fee-less branches need swapping. I keep the `when` exhaustive with no else branch, as its comment asks. A mapping table or shared helper wouldn't add anything for four cases and would lose the compile-time coverage check.

The option itself is probably picked upstream by something like CancelButtonMapper: series if `shouldCancelAllRides` is set, and with-fee when the fee is non-blank. That choice is correct, so the fix belongs only in the label lookup. A test should build each of the four options and check that each resolves to its own string id. CancelRide must get `cancelRideYesActionTitle`, CancelRideSeries must get `cancelRideSeriesYesActionTitle`, and the fee variants must receive the fee as a format argument. The `CancelRideWithFee` branch still needs a look to confirm it uses the single-ride fee string.